The game bundle's load-more callback is written against cryptic names: its imports, the interface it implements and the method it overrides have meaningless identifiers. It also still imports GameBundleActivity from the com.android.cyratra package instead of com.android.youzhuan. It should read as an ordinary SmartRefreshLayout load-more listener, consistent with the other listeners, so maintainers can follow and change it.

Right now GameBundleOnCallback implements an interface called Oooo0 and overrides OooO00o, which takes an OooOOO_2. From context these are clearly SmartRefreshLayout's OnLoadMoreListener, onLoadMore and RefreshLayout. The same renaming is happening across the sibling listeners: the search, game list, wallet, withdraw log and collection ones. The activity import also still points at com.android.cyratra.v2, while the other listeners point at com.android.youzhuan.v2. So I switch it to youzhuan, the same way the wallet listeners are being switched. I keep the body untouched: it still reads GameBundleActivity.defaultId, checks this$0 for null and reloads with the flag true.

The risk is a signature mismatch. If any class still references the old interface or method name, the build fails or the override silently stops being one. That makes the @Override annotation the guard I rely on. I should also check where this callback is registered on the refresh layout, because that call site probably needs the matching listener type. A test should confirm that triggering load-more on the bundle screen still fetches the next page.